When a sticker download fails, the gallery fragment hands a null bitmap to the photo editor and gives the user no feedback. Each download also leaves its stream and HTTP connection open. The receiver registered for the fragment outlives its view. Failed stickers should show a short "not found" message, and resources should be released promptly.

At present the background task in the gallery fragment decodes the stream with BitmapFactory.decodeStream and never closes the stream or the connection. A missing stream decodes to null. The post-execute step then goes back and passes that null to PhotoEditorActivity.addStickerBitmap. I am wrapping the decode in a try-with-resources on the stream, then disconnecting the connection after casting it to HttpURLConnection. That cast assumes the URL is always HTTP(S), which is probably true here but is worth checking. In the post-execute step I keep the back navigation first, then show a "Sticker Not Found" toast and return early when the result is null. This matches the "Not Found" toasts the other adapters are getting.

The adapter receiver is registered against the activity, but it is unregistered in onDestroy. Moving the unregister to onDestroyView ties it to the view's lifetime. I still need to check that registration happens in a matching view callback, because otherwise it could register twice or unregister without having registered. A test should cover three things: a failing URL produces the toast and no addStickerBitmap call, a good URL still adds the sticker, and destroying the view unregisters the receiver.